SharedState has two static fields with meaningless names. `sharedText` actually holds the path of the copied database file under external storage. `sharedMode` actually holds how many pages the detail screens build. Readers of the database helper, the pager listeners and the detail activities have to trace every use to learn what these values mean. A test that reopens the copied database has the same problem.

Please give both fields names that say what they hold, and update every reader and writer. Behaviour should not change at all: same path, same page count of 2, same paging limits.

Today the database helper stores the path of the external copy, Environment.getExternalStorageDirectory() plus "/LichVanNien/dt01", in SharedState.sharedText. It sets that value in three places:
- in databaseFileExists, only when it has just created the folder; otherwise it relies on whatever is already there;
- in the copy routine, before opening the FileOutputStream;
- on every open, before openDatabase with flags 0.

The doc comment on databaseFileExists also mentions the field by name. Separately, SharedState.sharedMode (default 2) is the number of WebFragment pages that UIChapterDetail and UIDetailNXN create. ViewPagerPageListener and ChapterPageListener use it as the upper bound for loading a page or chapter. The trouble is purely naming: "sharedText" and "sharedMode" say nothing about a file path or a page count.

I'll rename them to databasePath and pageCount. I'll keep them as public static fields with the same defaults rather than wrap them in accessors. That keeps the change mechanical and leaves the existing assign-then-read pattern exactly as it is. I'll also leave sharedCount and sharedFlag alone for now. I'm not yet sure what they mean, so renaming them would be guesswork.

Because these are public fields, every reference must move together or the build breaks:
- the helper's three sites plus its comments;
- both detail activities' page-creation loops and the "creates ... pages" comment;
- both pager listeners, including their explanatory comments ("pageCount 5 allows pages 0 to 4");
- YearlyFortuneTest's secondStartReusesTheCopiedDatabase, which opens the copy through the field.

I'll search the whole project for any other use before finishing. The listeners' bounds stay the same: one uses `>` against pageCount - 1, the other `<=` against pageCount - 1. The existing test should pass once its field reference is renamed, since it pins that a second start reuses the copy found at databasePath.